In HistoryFragment's onCreateView, the local ScrollView is named with the clipped abbreviation "scrll". This makes the view setup harder to read and search. It should get a clear, conventional name, with no change to how the history screen looks or behaves.

Right now onCreateView inflates R.layout.fragment_history and looks up the ScrollView with id R.id.scroll into a local called scrll. It then turns off both the horizontal and vertical scrollbars on it. The abbreviation saves nothing and reads like a typo, especially next to descriptive fields like contentLayout. I'll rename the local to scrollView, which matches its type and the usual Android naming. I'm keeping it a local instead of promoting it to a field, because nothing after these three lines needs it.

The variable is method-scoped, so the rename touches only its declaration and the two setter calls. Nothing else in the class or project can refer to it. The lookup id, the cast, the scrollbar settings and the rest of the method, including contentLayout and the clear-button listener, stay exactly as they are. There is no behavior to test beyond the fragment still inflating and compiling.